The main screen's current and voltage entry has gaps. Typing something that is not a number, such as "." for voltage or "10.5" for current, crashes the app instead of showing a message. The step controls beside the fields can also push current above 700A or voltage above 50V, even though typed values over those limits are refused. Separately, the fragment's data receiver is never released, so it keeps getting broadcasts after the screen is gone. Bad input should get a toast, the limits should hold on every entry path, and the receiver should be released on teardown.

Today the value dialog's callback for the voltage and current fields parses the text directly. Voltage goes through Float.parseFloat and current through Integer.parseInt, and neither is guarded. The empty check catches "", but "." for voltage or "10.5" and "." for current get through to the parse and throw NumberFormatException. Nothing catches that, so the fragment crashes. That callback already refuses voltage when the value times 10 is over 500 ("最大电压不可超过50V.") and current over 700 ("最大电流不可超过700A."), and it treats zero as "clear the field and dismiss".

The step path is a separate method. It adds a step to the current hint, writes the result back to mAEditHint or mVEditHint and returns true. It only rejects results that are not positive, with "电流需为正值" and "电压需为正值". So a user can step past the limits the dialog enforces. I'll add the same caps there, using the same comparisons and toast text as the dialog: hint > 700 for current, and hintF * 10f > 500 for voltage. That way a value refused when typed is also refused when reached by stepping. The caps go after the positivity checks and before setText, so a rejected step leaves the field unchanged. I'm keeping the voltage check in the ×10 form rather than comparing hintF > 50, so the rule reads the same as the dialog's and the integer tenths value sent onward.

For the parse failures, I'll wrap the whole branch in one try/catch for NumberFormatException and show "请输入正确的值", which is the wording the other entry points use. I'm not adding a pre-check with a regex because the existing parse calls already define what counts as valid. On failure the handler returns before HttpHelper is built, so no request goes out. The dialog stays open, matching the other rejection paths that also return without dismissing. The catch must not swallow the zero case, which still dismisses and resets the hint; that path parses successfully and returns inside the try.

Other entry points in the app have the same weakness: the main tab activity's alert handler and the device-2 parameter dialog. They should get the same treatment so the message and behaviour match everywhere.

On the receiver, baseDataReceiver is registered on the activity somewhere in the fragment's setup and never unregistered. Once the fragment is gone, the activity context still holds it, and it can react to broadcasts against views that no longer exist. It also leaks, and it stacks copies if the fragment is recreated. I'll unregister it in onDestroy before calling super. I still need to check where registration happens. If it's conditional, or done in onCreateView rather than onCreate, unregistering in onDestroy could throw IllegalArgumentException or be unbalanced, so the pairing has to match.

Tests should cover these inputs: "." in the voltage field and "10.5" in the current field give the "请输入正确的值" toast with no crash and no request sent; stepping voltage past 50V or current past 700A shows the limit toast and leaves the hint unchanged; zero still clears and dismisses. A lifecycle test should drive the host activity through destroy and check that the fragment's receiver is no longer registered, so later broadcasts don't reach it.